A player who holds MiniGunGame.ShowStats but not MiniGunGame.Admin cannot run /gungame stats, because the whole gungame command is blocked behind the admin permission. Stats viewing should need only the stats permission, so ordinary players can see their own numbers.

In SetupCommands the player branch first checks p.hasPermission("MiniGunGame.Admin") and only then dispatches subcommands. The stats handler further down checks MiniGunGame.ShowStats, but a non-admin never gets that far. I'll widen the outer gate: Admin, or a first argument equal to "stats" (ignoring case) together with ShowStats. Guarding args.length > 0 avoids an index error on a bare /gungame. Making the stats permission imply admin, or moving stats into its own executor, would be larger changes. Because non-admins now pass the outer gate, the inner ShowStats branch must also require args[0] to be "stats". Otherwise a ShowStats holder could reach other subcommands through that path. The admin-only branches still need a look for the same risk.

The test adds carol, who joins with only ShowStats and runs "gungame stats". The zero-stats line should now appear three times instead of two. The usage and not-online messages stay asserted.